The register screen's code, and similar fragments, views and tests, is full of leftover noise: redundant casts on findViewById results and needless qualified-this calls inside listeners. It should read cleanly and consistently with current idioms, with no change in behaviour, so it is easier to maintain.

In RegisterFragment the click listeners for location and register call RegisterFragment.this.addLocation() and RegisterFragment.this.attemptRegister(). The anonymous View.OnClickListener declares no methods by those names, so the qualifier adds nothing, and the plain calls resolve to the fragment's methods the same way. The progress dialog's message view is fetched with an explicit TextView cast. That cast is redundant only if findViewById is generic, which it is with a compile SDK of 26 or later. I'd want to confirm that setting before dropping the casts, because otherwise the code won't compile.

The same cleanup goes into LoginFragment, ShareHappyButton and the Robolectric tests, so the codebase stays consistent. Casts that sit inside a call chain, such as the ViewPager cast before setCurrentItem, have to stay, since inference can't pick a type there. Nothing here should change behaviour, so the existing register and login tests still passing is the check I need.